In FavouritesVM, the constructor parameter and field of type o_2 are called "session". That name is misleading, because the object is the work manager the view model uses to schedule and observe favourites work. Give the field, the parameter and the doc comment a name that says what the object is, so readers don't mistake it for a user session.

FavouritesVM takes a c0_2 constructor argument called session and stores it in a public final o_2 field, also called session. The doc comment above the constructor repeats that name. The object probably is the work manager, since the view model sits next to FavouritesWorkScheduler and SyncFavouritesScheduler. With the current name, a reader expects something that holds user or auth state. I want to rename the field, the parameter and the assignment to workManager, and update the comment. I am not changing either type. The comment's point that the argument arrives as c0_2 and is kept as o_2 still holds, and changing types would be a separate, riskier step.

Nothing else in the file should need to change beyond these spots, but the field is public. Before I finish, I need to search the project for any reference to FavouritesVM.session. Any factory or DI code that passes the argument positionally keeps working. This is a pure rename, so behaviour doesn't change. A compile of the dependent code is the real check, and existing view-model tests should pass unchanged.